The page client has several faults. When a page finishes loading without a title, the history write fails and the app can crash. The history database is opened on every load and never closed. Site lock treats any URL that merely contains the locked site's text as allowed, so unrelated sites pass. Image replacement fires for any request whose URL contains words like "img" or "png" anywhere, including paths and queries. The blocked-ad counter can lose counts. Each of these should behave as users expect, with no crashes and accurate counts.

Right now the history write builds a helper, opens a writable database, escapes the title and URL with DatabaseUtils.sqlEscapeString and runs an insert. It catches only SQLException. The URL already goes through String.valueOf, but the title from view.getTitle() does not, and that title can be null when a page has none. Escaping a null title probably throws a NullPointerException, which the catch does not handle. I want the title to behave the same way as the URL and be stored as the text "null". The database reference is also local to the try, so nothing ever closes it. I will declare it before the try and close it in a finally block when it is non-null. That way the close happens whether or not the insert throws. historySaved5 is still set after the block, so a failed write is not retried for the same load.

The site lock in onPageStarted uses url.contains(allowedSite). That is a plain substring test, so a URL that has the locked name only in its path, its query or as part of a longer unrelated host counts as allowed. What I want to compare is the URL's host: the locked site itself or one of its subdomains. The project probably already has a host-matching helper in WebUtils, isOnSite, and I need to confirm it parses the host and does not just repeat the substring test. It also has to handle a null or unparsable URL without throwing, because a string check on a null url would throw here. The comment above the check needs rewording to match.

The image test in shouldInterceptRequest is a long chain of contains checks. Any URL with "img", "png" or "svg" anywhere counts as an image, and the case handling is uneven: jpg and png are checked in both cases, the rest in one. I will replace the chain with a single call to WebUtils.isImagePath, which I expect to look at the path's trailing extension without regard to case and to ignore the query. I still need to check how it handles a path with no extension and extensions like jpeg, webp and svg. The imageuri preference is still read on each matching request.

blockedAdCount++ runs inside shouldInterceptRequest, which WebView calls from background threads, so two threads can interleave the read-modify-write and lose a count. Wrapping the increment in synchronized on tab is the smallest fix. Anything that reads the counter should probably synchronize on the same object too, and that still needs a look.

Tests should pin down several things. A load with a null title stores one history row whose title is "null" and does not crash. The database is closed after both a successful insert and a failed one. The site lock allows the locked host and its subdomains but blocks a URL that only mentions the locked name in its path or query. Image matching accepts upper-case extensions and rejects URLs whose image-like text is only in the query. Many concurrent blocked requests produce an exact count.